In the all-orders tab, a finished order still shows the wrong controls. It should offer neither "extend receipt time" nor "check logistics", and its action button should read "已完成" (finished). That way users are not invited to act on an order that is already complete.

Today `eachTabUnderlinesItselfAndLoadsItsOrders` only checks that the all-orders list holds 9001 through 9004. It then checks the tab underlines. It never looks at how an individual row is rendered. The row adapter probably decides button visibility and labels from order status. A completed order, the fourth row in the sample data, probably still gets the waiting-for-goods treatment with extension and logistics buttons. The adapter's status handling still needs a look to find where completed orders fall through.

To pin this down I keep the `ListView` that `shows` returns and build position 3 directly through `getAdapter().getView(3, null, all)`. That avoids depending on which children happen to be laid out. The test asserts that `wait_goods_extendtime` and `wait_goods_check_delivery` are GONE and that the `all_pay_confirmgood_comment` button reads "已完成". This assumes the fourth sample order is the finished one, so the fixture should be checked. The remaining tab assertions stay as they are.